The setup wizard tests read the database on a fresh thread with no time limit, so a read can run before the app's own queued saves finish and can hang the suite. Every test class should read the database the same way, ordered after pending app work and bounded.

Today the wizard test's db helper wraps the query in a FutureTask, starts it on a brand-new Thread and blocks on get() with no timeout. That thread is unrelated to the app's doAsync background work. A check made right after a wizard screen saves can therefore see stale rows, and a stuck query blocks the run indefinitely. DataLayerTest, UsersTest and TrackingTest already avoid this with a private bg helper. It runs a Callable through doAsync and waits up to 10 seconds, which probably queues it behind the saves already pending there. The three copies are identical.

Rather than add a fourth copy, I'm moving bg into AppTest and pointing db at it. I'm also using it inside idle() in place of the inline FutureTask. Each class then drops its private bg and the now-unused imports (doAsync, Callable, FutureTask, TimeUnit), and this file drops FutureTask. If a query times out it now fails with an exception instead of hanging, and an error inside the query surfaces through get(). The existing wizard tests should still pass, and they should still see each screen's saved data when they read it right afterwards.